The click listener that handles product editing actions no longer builds. It still refers to an add-menu presenter and view, to subtitle feedback events, and to a details-view package that do not match the types the rest of the app now uses. The add-menu dialog now holds a product-details presenter, so the listener's casts and field reads fail. The listener should compile against the current types and keep its behaviour: track the add-option click, navigate only when a view is attached, close the menu, emit the same subtitle feedback, and open the SEO title editor.

Right now case 9 casts the target to ProductDetailsAddMenuDialogFragment and reads its presenter as an AddMenuPresenter. It then reads that presenter's view twice as an AddMenuView: once to navigate using the product id, and once more to close the menu. The dialog's presenter field is now a ProductDetailsPresenter, exposed to Java as a field. That presenter's view is also a field, and its trackEvent is public. So the old AddMenuPresenter/AddMenuView types have nothing to bind to. The subtitle branch also emits ProductFeedback.OpenSubtitleEditor and ShowSubtitleInfo, and the import of ProductDetailsView points at a productviews package. Both need to line up with the names the other listeners use now, which are SubtitleEditEvent, ShowDialogEvent and productdetails2.ProductDetailsView.

For the presenter and its view I plan to write product.details.ProductDetailsPresenter and product.details.ProductDetailsView with their full names instead of importing them. This file already imports a ProductDetailsView from productdetails2, and a second simple-name import would clash. The sibling listeners use the same full-name form for this dialog's presenter. I will drop the two productmenu imports, since nothing else in the file should need them.

The behaviour around a missing view has to stay exactly as it is. The event with R.string.product_menu_add_option_input is tracked first, whatever the view state. Navigation runs only when the view is non-null. The view is then read again, so close() reaches whatever view is attached at that moment, even if navigation was skipped. In the subtitle branch, ClearAltFlagAction still runs before the editor event is emitted, so the editor opens with the flag already reset. For the SEO title editor, the MultilingualEditorData call passes a trailing 10 after the alt values. That probably does not match the constructor the rest of the code now expects, so I will call it with just the seven real arguments. I still need to confirm which defaults the constructor applies to the parameters this call leaves out.

A test should check several things. Clicking add-option on the dialog tracks the expected string id. It navigates with the view's product id only when a view is attached, and it calls close() on the re-read view. With no view attached, nothing is navigated and nothing is closed, but the event is still tracked. For the subtitle action, the flag is cleared before SubtitleEditEvent is emitted, and ShowDialogEvent is emitted in the other branch. The SEO editor should receive the title string, the max-length resource, MAY_BE_EMPTY, and the main and alt values unchanged. Other files that used the old add-menu types probably need the same treatment, so I will check them too.